Request types for the lead API are passed around as bare integers 1 through 5. The activities, the adapter and the shared HTTP helper all rely on the same hidden mapping: login, lead purchase, my leads, buy leads and my credits. Nothing ties a caller's number to the branch that handles it, so a wrong number silently hits another endpoint or parses the reply into the wrong bean. The same applies to the login success status "100". I want each request kind, and that status, referred to by a readable shared name. Behaviour must stay exactly as it is today.

Today the helper switches on reqType twice. The first switch picks the endpoint (Utility.API_LOGIN, API_LEAD_PURCHASE, API_MYLEAD, API_LEADS, API_MYCREDITS) and builds the request from the User. The second picks how to parse the JSON. Both use case labels 1 through 5. Callers pass the same literals: MainActivity passes 1 to BuyLeadLogin and 4 to LoadBuyLeads, MyLeadActivity passes 3, CreditActivity passes 5, and MainBuyLeadAdapter passes 2. MainActivity even carries comments explaining what 1 and 4 mean. The numbers are the only contract, and they are easy to mix up. A mistake fails quietly: the wrong URL is hit, or the wrong class is picked in the parse switch.

I want named constants in Utility, one per request kind: REQ_LOGIN, REQ_LEAD_PURCHASE, REQ_MYLEAD, REQ_BUYLEAD and REQ_MYCREDITS. They sit next to the API_ URLs that already live there, so the name and the endpoint are defined side by side. I'm choosing plain int constants over an enum because reqType is an int all the way through the task constructors and the helper. An enum would mean changing every task's signature and the helper's parameter. That is a bigger change than this needs. Java also requires switch case labels to be compile-time constants, so these must be static final ints with literal initialisers; the values stay 1 to 5 so nothing else moves. The same reasoning covers the "100" that BuyLeadLogin compares getStatus() against. I'll give it a string constant, CONST_LOGIN_SUCCESS, so the success check stops being a magic string.

Both switches in the helper need all five labels swapped, and every caller needs updating in the same pass. The comments in MainActivity that explain the numbers become pointless, so I'll drop or reword them. I'm deliberately not touching the parse logic, including the byte-exact error string comparison the existing comment warns about. This is a naming change only. I should still grep for any other place that builds these tasks with a literal, or that compares reqType, since a missed caller would still compile and keep working. It would only be inconsistent.

For a test, I'd pin the constant values to 1 through 5 and "100", so a later edit can't reorder them unnoticed. A small check could also confirm that each constant routes to its expected API_ URL in the first switch and to its expected bean in the second. That would show the mapping is unchanged.